The plan detail screen shows the author's hit rate and return rate badly wrong: "0.6%命中" and "返奖率1.1%", where the real figures are 68.5% and 112%. Users are misled about an author's track record. The test should expect the correct percentages.

In HomeDetailScreensTest, the plan detail check asserts that tvAnalysisPlanDetailHitRate reads "0.6%命中" and tvPlanDetailReturnRate reads "返奖率1.1%". Those numbers look like the fixture's figures run through the wrong scale, probably a fraction divided again or formatted as if already a percent. The figures the author's data should produce are 68.5% and 112%. Only this test file is changing, so I'm correcting the expectations. Whether the screen's formatting already yields the right strings, or needs its own fix, still needs a look.

The two strings differ in form. The hit rate keeps one decimal, "68.5%". The return rate has no decimal, "112%", so the assertion should pin that too. The return rate going past 100% is a valid case and must not be capped. The rest of the test stays as it is: the streak "5连红", the short word "专注英超与欧冠", and the match row.